The shared singleton exposes the home screen as `homeacitity` and the list total as `totalPrcie`. Both names are misspelled, so they are awkward to search for and easy to mistype. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In HomeActivity, onCreate stores `this` in ParseSingleton's `homeacitity` field so other screens can reach the home activity. A nearby comment also names that field, next to the line that sets `activity`. Other code reads the field to call methods on home: EnterLanguageAmount calls deleteOccassionData, AddQuantityReuseActivity calls callSpecialList, and LanguageSelectionActivity uses mHtHandler. The tests use it too. The singleton's `totalPrcie` has the same kind of spelling problem.

This is a pure rename. I change both field declarations in ParseSingleton and then every reference, including test code and the comment in HomeActivity, so the old spelling is gone. I won't keep a deprecated alias, because a second field pointing at the same activity could drift out of sync. The null checks and the `getActivity() ==` identity comparison keep the same meaning. More call sites probably exist in files I haven't checked, so a project-wide search for both old names is needed. Compiling the project will catch any I miss. The existing tests that click the create tile from the home activity and that reset the singleton in @Before should pass unchanged once they use the new names.